The registration step-two handler and its SMS callback match on bare message codes 10000, 10001 and 10002. The activity does declare constants for these codes, but they are private, and their names and comments (timeout, verify OK, verify fail) do not say what the codes actually carry. The codes should read as what they mean, countdown tick, toast text and verification result, so that senders and the handler cannot drift apart. The find-password step-two screen has the same problem.

Register2Handler switches on msg.what. Case 0 and case 10001 both toast msg.obj, and 10001 first checks that activity.context is set. Case 10000 parses a countdown value. Case 10002 unboxes an Integer verification result. After the switch, hideLoading runs for everything except 10000. Register2SmsCallback posts 10002 on accept and 10001 on reject. Register2Activity has private constants with these values, but their names are misleading. Calling 10001 "SMS_CODE_VERIFY_OK" is wrong, because it carries failure text. Only the timer task uses GET_SMS_TIMEOUT. I rename the three constants to MSG_COUNTDOWN_TICK, MSG_TOAST and MSG_VERIFY_RESULT, keep their values, and widen them to package-private so the handler and callback classes can reference them. I don't widen them to public, because only same-package helpers need them. I leave case 0 alone, since nothing here says who sends it.

The values stay the same, so behaviour must not change. Countdown ticks must still skip hideLoading. Every other message, including case 0, must still end by calling it. The header comment and the callback's Javadoc need updating to use the names. FindPwd2Activity, FindPwd2Handler and FindPwd2ResultCallback get the same treatment. A test should send each code through the handler and confirm which branch runs and when hideLoading fires.